JsonResponse relies on opaque helpers, q2.e_2.W and i2.i_2.a, to check whether a string is blank and to compare the json payloads. Their meaning is unclear from the names, so the error-message fallback logic and equals are hard to read and verify. The class should call the standard Kotlin library routines for these checks and keep its behavior the same.

In the error-message method, JsonResponse reads "error_description", then "msg", "message" and "error" with optString. It moves to the next key whenever the current value passes q2.e_2.W. At the end it returns the value if it is not blank, or the fallback otherwise. The comment says optString gives an empty string for a missing key, so the helper probably means "is blank." equals compares statusCode and then passes the two json fields to i2.i_2.a, which acts as a null-aware equality check. I'm replacing these helpers with StringsKt.isBlank and Intrinsics.areEqual and adding the two imports. This matches how the same helpers are being replaced in FetchIceServers, ChatViewModel and MatchScreens, so the codebase stays consistent. I'm not rewriting the logic in plain Java, because that would risk small differences in what counts as whitespace.

The order of keys and the fallback rule don't change. A test should check a few cases. A whitespace-only "error_description" falls through to "msg". A missing key behaves like a blank one. When all four keys are blank, the method returns the fallback. equals still treats two instances as equal when the statusCode matches and the json fields are equal.